Our screen lambda dispatcher still carries its own copies of Compose foundation internals: splitting LazyVerticalGrid width into fixed columns, composing lazy-layout item content, running the lazy-layout measure policy, and forwarding draggable deltas. These branches depend on internal types with unclear names that compose-foundation 1.9.4 does not expose publicly, and the grid, lazy layout and drag gesture already do this work themselves. Those kinds should no longer carry private logic. If anything still dispatches to them, it should fail loudly with a message that names the kind and what it was.

`ScreenLambda` switches on a kind number. Most kinds render a screen, such as `WalletTransactionReceiptScreen` for 12 and `TransferToCardScreen` for 19. Four kinds do foundation work instead.

Kind 11 reads the max width from constraints and flags an unbounded width. It then subtracts `(count - 1) * spacing`, divides the rest across `count` columns, gives the remainder to the leading columns, and lets the arrangement fill positions with the direction fixed to `Ltr`. Kind 13 composes one lazy item. It re-resolves a stale index by key, opens one of two replace groups, and remembers a `DisposeLambda(itemContent, 12)` keyed by the item key. Kind 14 wraps the measure scope and calls the measure policy. Kind 18 forwards `value - previous` to a drag consumer and adds only the consumed part back into a `Ref.FloatRef`.

All four reach into types such as `P1.b_2`, `c0.T_2`, `c0.U_2`, `U.F0_2` and `b0.C_2`. Their names tell me nothing, and their counterparts are internal in compose-foundation 1.9.4. I cannot keep them compiling against the public surface. They also duplicate behaviour the library already owns: `LazyVerticalGrid` does its own fixed-cell split, the lazy layout composes and measures its own items, and a `DraggableState` handles its own deltas. The copies only add risk. The kind 11 copy always arranges left-to-right, and it divides by zero when `count` is 0.

I could rewrite each branch on top of public API, but there is no public hook where the column-width callback, item-content factory or measure policy could be injected. A rewrite would be dead code built to look alive. I could also delete the branches outright, but then a stray kind would silently drop into whatever the `when` does for unknown kinds. An explicit `UnsupportedOperationException` is better. Its message names the kind, the foundation piece it was, and the fact that foundation runs its own, so any remaining caller shows up at once. I keep the message wording in line with the sibling dispatchers, `EventCollector` and `SwitchingFunction2`, which are getting the same treatment for their internal ripple and scroll branches.

The screen kinds around these stay untouched, including 12, 15 and 19. Several things still need a look:
- Where `ScreenLambda` is constructed with kinds 11, 13, 14 or 18. If any call site remains, it turns into a runtime throw and needs removing.
- Kind 13 was the only place I know of that builds `DisposeLambda` with kind 12, so that branch is probably unreachable now and worth checking.
- Imports such as `Ref.FloatRef` and the short-named packages may become unused here and should go.

A test should call `invoke` on `ScreenLambda` with kinds 11, 13, 14 and 18. It should assert an `UnsupportedOperationException` whose message contains the kind number. Kinds 12 and 19 should still render their screens. A UI check on a screen using a fixed-column grid and a draggable element should confirm that layout and drag behaviour come from the library and still work. The module should also build cleanly against compose-foundation 1.9.4 with no references to those internal types.